The class in app.stamp.ui that handles stamp annotations is called ClipConfirmDialog. The name points readers to a dialog, yet StampModule, SignImageModule, WestoneModule, AnnotSelectListener and PresenterDeactivateListener all use it as the stamp annotation handler. Anyone reading the module wiring gets misled about what the object does. The class should be named for its role as the stamp annotation handler, with every reference updated and no change in behaviour.

Right now StampModule's loadModule builds a ClipConfirmDialog with the context, view control and parent. It keeps it in mAnnotHandlerSTP and gives it the base module, an AnnotMenu2 and the StampToolHandler. The class Javadoc even says the module wires "a ClipConfirmDialog" to the view control, which reads like a UI prompt and not an annotation handler. The only problem is the name. Nothing is wrong at runtime, but the name hides what the field holds. I am renaming the class to StampAnnotHandler. That matches the field name and sits next to StampToolHandler in the same package. A wrapper or subclass carrying the better name would leave two names for one thing, so a plain rename is better.

The rename goes through the whole project. StampModule needs its import, field type, constructor call and Javadoc updated. SignImageModule assigns the inherited field with the same constructor call. AnnotSelectListener holds the handler and calls the static refreshAnnot. PresenterDeactivateListener extends the class. WestoneModule uses the fully qualified name for its field, its annotHandlerOf accessor and its construction. I still need to search for other references, especially string-based lookups or resources that might use the class name. A test should confirm that after loadModule, mAnnotHandlerSTP is a StampAnnotHandler with the tool handler and annot menu set, and that stamp selection and refresh behave as before.